The shop carousel code imports the generated `ItemShopCarouselBinding` under the unclear alias `QrBindings`. That hides the real binding type and makes the code harder to read and search. The adapter and view holder should refer to the binding by its actual generated name.

Right now `ShopCarouselAdapter` and `ShopCarouselViewHolder` both import `ItemShopCarouselBinding` as `QrBindings`. The adapter constructs one from the root `view` cast to `ConstraintLayout`, plus `ivFirst`, `ivSecond`, `parentLayout` and `shimmer`, and passes it into the holder. The alias doesn't match the layout or the carousel, so a reader can't tell which layout is bound. Searching for the binding class also misses these uses. The fix is to drop the alias and use `ItemShopCarouselBinding` directly. The constructor call and its arguments stay the same, and so do the holder's `binding` property and its `binding.root` usage.

The existing comment says the `ConstraintLayout` cast throws `ClassCastException` for a different root type. I'm leaving that behaviour alone, because this is a rename only. I should probably grep the rest of the project for other `QrBindings` references so none are left dangling. No new test is needed: if the code compiles and the existing carousel bind tests still pass, the rename is correct.